Two local variable names in the map code are misspelled or unclear. In the route polyline setup, the texture index list is called "indexs". In the user location overlay, the marker animation is called "tanslateAnimation". These names make the code harder to read and search. They should say what they hold, with no change in behaviour.

In RoutePolyline, the list from SCTXUtil.expandTrafficStatus holds one texture index per point, lined up with mapPoints. It goes straight into setCustomTextureIndex on the PolylineOptions. Its name, "indexs", is misspelled and does not say what kind of index it is. "textureIndexes" matches the setter it feeds and the comment above it. The UserLocationOverlay has the same kind of slip: "tanslateAnimation" is missing an r, so I'm renaming it to "translateAnimation" in the same pass.

Both are locals, each used only a few lines from where it is declared. So the rename touches only those references and nothing outside the method. I'm leaving the builder chain, the setDuration value and the animation order as they are. A wider cleanup of these classes would mix real changes into a pure rename. No new test is needed beyond checking that the code still compiles and that route and location drawing behave as before.